The Robolectric driver tests call a static helper, passing the phone in each time, to tap a button by its text, tap a list item and poll until a condition holds. Everywhere else the tests talk to the phone object directly. These three actions should read the same way, as calls on the phone, so the suites read uniformly and new tests do not need to learn two styles.

Today the test in this file mixes two styles. Most steps are calls on the phone: tap, type, front, gps, waitSeconds, view. Pressing "Send" goes through DriverSteps.press(phone, "Send"). Waiting for the export toast and for the GPS log row goes through DriverSteps.waitUntil(phone, condition, seconds). The other suites, such as the rates, navigation, settings, ad and information tests, do the same, and the rates and navigation tests also use DriverSteps.tapItem(phone, list, index). Every one of these helpers takes the phone as its first argument, so they probably belong on the phone driver itself. I plan to give the driver tapText, tapItem and waitUntil that behave as the static helpers do now, and to change every call site across the suites to use them.

Nothing about the behaviour should change. The conditions, the timeouts (10 and 5 seconds here) and the Lithuanian toast text stay as they are, and so do the assertions around them. Whether DriverSteps can then be dropped or trimmed still needs a look for any callers left over. Callers must still wrap waitUntil in assertTrue, so the new method has to keep returning a boolean rather than throwing. The existing tests, passing exactly as before, are the check.